Screens and helpers across the identity journeys look up optional collaborators through a project-level holder called KoinContextHolder. We want these lookups to go straight to Koin's own global context, so the lookup works the same way everywhere and needs no wrapper of our own.

In LateEnrollBiometricSuccessScreen, the lazy biometricEnroller calls KoinContextHolder.currentOrNull() and, when a context exists, resolves BiometricEnroller from container.rootScope. Sibling screens call the same holder under other names: getOrNull() in most of them and koinOrNull() in PasscodeRuleMessageMapper. Because the accessor names differ from file to file, it is unclear which one reflects the intended contract. Koin already exposes GlobalContext.getOrNull(), which gives the same "null until started" behaviour, so I'll call that directly. I'll swap the KoinContextHolder import for org.koin.core.context.GlobalContext and keep the lazy body and its null fallback unchanged.

The holder is used in many files, so each one has to be switched the same way. After that I still need to check whether KoinContextHolder has any callers left. The key edge case is a container that was never started: biometricEnroller must resolve to null and not throw. A test should cover that, and also that BiometricEnroller resolves from the root scope once Koin has been started.